The view binding classes for our dialogs and screens, such as the one for dialog_country, mark their fields, constructors and factory methods with nullness annotations from a local `annotation` package (`NonNull2`, `Nullable2`). Those names are unclear and differ from the AndroidX annotations the rest of the Android world uses, so lint and IDE nullness checks probably don't interpret them as expected. I want these binding classes to carry the standard AndroidX `@NonNull` and `@Nullable` annotations instead. Their behaviour and nullness contracts should not change.

Right now DialogCountryBinding imports `annotation.NonNull2` and `annotation.Nullable2`. It puts `@NonNull2` on the private `rootView`, on the five public view fields (`btnContinueWait`, `btnExit`, `countryContent`, `countryOne`, `countryTwo`), on the private constructor's parameters, on `getRoot`, and on both `inflate` overloads and `bind`. The one `@Nullable2` is on the `parent` parameter of the three-argument `inflate`. That placement is correct: parent may be null and only supplies layout params, and the comment warns that attachToParent true needs a non-null parent.

The issue is only which annotation types are used. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place. Every annotation stays exactly where it is, and `parent` stays the single nullable spot. I'm not adding new annotations or reconsidering nullness here. `bind` already checks each lookup and breaks out on the first missing view, so the non-null claims on the fields hold as they are. The class logic, the `BindingRoot` interface and the `R.layout.dialog_country` inflation all stay unchanged.

I could keep the local annotations and only retarget them, but that keeps the odd names around. Switching to AndroidX directly is simpler and makes the tooling recognise the contracts. It does assume the module already depends on androidx.annotation, and I still need to check that in the build configuration. The sibling bindings (DialogCountryOnekeyBinding, SlExitAddDialogBinding, ActivityUsersuccBinding) get the same mechanical replacement so the codebase stays consistent. ActivityUsersuccBinding imports `BindingRoot` from `viewbinding` rather than `binding`. I'll leave that alone. After the switch, I should search for any remaining references to `annotation.NonNull2` or `Nullable2` and decide whether the old package can go.

Since nothing behavioural changes, the check is mainly that the module compiles with the new imports. A small test could still pin the contract. Calling `bind` on a view that has all five ids should return a binding whose fields are non-null. A view missing one id should throw, with a message naming that id. Calling `inflate` with a null parent and attachToParent false should succeed.